The store list's lazy section still renders each row with the old card, the old store entry type and the old click action. These no longer line up with the store model and store screens the rest of the UI now uses. Each row should show the current store model through the shared store-list row, with the same owner-versus-member behaviour.

Today LazySectionContent takes items.get(itemIndex) as a StoreEntry. It builds a StoreClickAction from the role, session, context, the whole list and the index, then calls StoreCardKt.StoreCard with isOwner. The store screens now work with app.store3.StoreInfo, and the row composable there is StoreScreens.StoreItemRow. That row takes a StoreSelectAction, and it has a restart lambda and row content that already expect those types. So the lazy section has to feed the same types, or the item cast and the call no longer agree with what the list holds.

I keep the rest of the logic as it is. isOwner is true only for StoreRole.OWNER, and any other role, or a null role, gives false. The action still gets the full list plus the index, not the picked entry, and the changed flag stays 584. itemIndex still has to lie within 0..size-1. A test should check that an owner gets the delete label and others get the leave label, and that a tap acts on the store at the chosen index. I still need to check that every place that fills items now puts StoreInfo into the list.